The third-party login contract names its methods after permissions (setCameraEnabled, setLocationEnabled, setStorageEnabled, setPhoneEnabled), but each one actually starts a login: QQ, WeChat, TapTap and DouYin. The mapping is arbitrary, and the presenter even carries a comment warning that the names don't match. Anyone wiring up or debugging a login button has to look up which "permission" means which provider. The methods should be named after the login they start, and the boolean should read as the privacy-agreement flag it really is.

Today ThirdLoginContract.ThirdLoginPresenter declares four boolean setters with permission-style javadoc. ThirdLoginPresenter implements them so that setCameraEnabled starts QQ login, setLocationEnabled starts WeChat, setStorageEnabled starts TapTap and setPhoneEnabled starts DouYin. Each one calls checkLoginAllowed with a LoginPageInfo for that provider and returns early if the check says so. ThirdLoginDialog's click handler passes loginHelper.isPrivacyAgreed() into these methods, so the boolean is really the privacy-agreed flag and not an "enabled" state. The names look like leftovers from another contract, and the code's own comment admits the mismatch.

I'll rename each method in the interface to loginQQ, loginWeixin, loginTap and loginDouYin. I'll rename the parameter there to privacyAgreed and replace the javadoc with the provider names. The presenter keeps its bodies, its @Override annotations and its checkLoginAllowed calls exactly as they are, so behaviour doesn't change. I'll update the class comment and drop the warning comment, since the names now explain themselves. I considered leaving the names alone and adding per-method comments, but the comment already there proves that isn't enough. The implementation's parameter can stay named enabled for now, because Java doesn't require it to match the interface.

The dialog's four call sites have to move to the new names. The key risk is the pairing: the WeChat icon must call loginWeixin, QQ loginQQ, TapTap loginTap and DouYin loginDouYin, matching the providers each old setter really started. Any other callers of the old setters elsewhere in the project still need a search. A test should click each icon and check that the matching provider's login runs, and that the privacy flag reaches checkLoginAllowed unchanged.